The map menu no longer builds because it uses player and scroll-pane calls that are gone. `Player.instance.getCharge()` is not the player's position, and `scrollToCenter` no longer exists. Opening the map should again center the view on the player's spot.

In `layout()`, `MapMenu` reads the player's spot with `Player.instance.getCharge()` and hands it to `scrollPane.scrollToCenter`, using a 10 by 50 area. The name `getCharge` is unclear for something that gives a map position. The player side now offers `getPositionCopy()`, which also returns a `ShortVector3`. I switch to that. Because it is a copy, using its `x` and `getY()` cannot change the live player state. The scroll pane now takes `scrollTo` with two trailing booleans, which center horizontally and vertically. Passing `true, true` keeps the old centering behavior, and `MapSelectScreen` is being moved to the same call.

The coordinate math stays as it is. X is scaled by 4 from the image's left edge. Y is measured down from the image top, because map Y grows downward while stage Y grows upward. A check should open the map with the player near a corner and confirm the scroll stays centered and clamped on the player.